The shared formatting helper class in the common package is called CommonUtil2. That name says nothing about what the class is for, and the trailing digit looks like a leftover copy. The StringUtils2 support class has the same problem. Both classes should carry descriptive names, and every caller across the calculator screens should use those names. Number formatting, view text, colours and list checks must behave exactly as they do now.

RepaymentTableView builds one row map per LoanRecord. For the interest, principal, payment and remaining amounts, it passes the value as a string through CommonUtil2.roundToTwoDecimals and then through CommonUtil2.formatWithCommas. The loan detail activity and the two deposit activities call the same class, and they also use padTwoDecimals, setViewText, parseColor and hasItems. Nothing is broken here. The need is readability, because "CommonUtil2" hides what the class does. I am renaming it to MbankCommonUtil, and StringUtils2 in the support package to ExtendedStringUtils. I rename in place rather than adding a new class and delegating from the old one, so there is only one name and no duplicate surface for callers to drift between.

This file only needs the import changed and the eight call sites updated. The rounding-before-grouping order stays as it is, so the displayed strings do not change. Other callers in files I have not opened probably still reference the old names and need a check, because anything left over will simply fail to compile. That is the main risk. A test should pin down that a repayment row still shows the same two-decimal, comma-grouped text for a known record, so that the rename demonstrably leaves output unchanged.